The keep-alive scheduling for the chat socket is described everywhere as a credential store. Its interface and methods are named load, setSessionId, refresh and clear, and the field on the connection is "credentials". In fact it only registers an alarm receiver, stores the keep-alive interval the server sends, schedules the next keep-alive and cancels it. None of it deals with credentials or session ids. The misleading names make the code hard to follow and invite misuse. Rename the interface, its methods, fields and injectors so they say what they do. Behaviour must not change.

Today CredentialStoreImpl implements CredentialStore on top of AlarmManager. load registers a receiver for a per-instance action, guarded by a registered flag. setSessionId takes keepAliveIntervalMs and falls back to DEFAULT_INTERVAL_MS when it is not positive. refresh re-registers, remembers the connection and sets an exact ELAPSED_REALTIME_WAKEUP alarm. clear nulls the connection and cancels the alarm. The receiver calls keepAlive on the current connection, and WebSocketConnection.keepAlive sends "null" and calls refresh again. The interface and implementation comments already say all this is a keep-alive scheduler. Besides the names, a few other comments and a log message also claim it has to do with credentials. The "n" frame handler even says it stores a "session id" from parts[5], which is really the interval.

I'll rename the interface to KeepAliveScheduler and its methods to register, setInterval, schedule and cancel. I'll keep the implementation class name CredentialStoreImpl for now. That limits how far the change spreads, because AppModule2 constructs it by name. It could be renamed later. The bodies stay exactly as they are: the per-instance action, the null check on the current connection and the interval fallback. This is a pure rename, so there are no new edge cases. The one thing to make sure of is that every caller is caught.

Beyond the interface and implementation, several other places need the new names. WebSocketConnection's field becomes keepAliveScheduler, along with the calls in the "n" frame handler, scheduleKeepAlive, cancelTimers and keepAlive. ConnectionInjector and ZopimServiceInjector get injectKeepAliveScheduler. ZopimService's sessionStore field becomes keepAliveScheduler and calls register. The AppModule2 provider is renamed from provideAttachmentStore. Comments that say "store" or "refresh" get updated too. SocketFramingTest's anonymous stub must implement the new methods. It should still pin down that the new-connection frame passes the interval through setInterval and that a keep-alive gets scheduled. Other DI wiring probably still uses the old injector names and needs a look.